The request layer's result type and its members carry single-letter names (a, b, j, e, l, n, c), so every decoder reads result.a and result.b with no hint of meaning. Readers have to keep checking the class comment to know which is the status and which is the body. Give them descriptive names so the decoders and callers read clearly.

The base Request class defines a nested class a with an int a (HTTP status, 0 when no response arrives) and a String b (body, null when absent). It also declares the abstract parse hook as j(a). Only the Chinese class comment says what these mean. Every decoder repeats the puzzle. ReplyRequest's decodeResponse checks result.b, parses it into a ReplyResponse and deliberately ignores result.a, and its comment refers to result.a without saying what that is. I'll rename the nested class to Result, its fields to status and body, and j to parseResponse. The setters and the error hook get plain names too: setBody, setConnectTimeout, setReadTimeout and deliverError.

This is a pure rename, so behaviour must not move. ReplyRequest still returns null for a null result or a blank body, and it still never copies the status. RequestQueue's perform, the other decoders and the anonymous subclass in DeepLinkRequestTest all have to follow in the same step, or compilation breaks. I'll also drop WakeRequest's unused string locals. After that, the existing decoder tests should pass, and they should also confirm that status still flows from perform through parseResponse.